After a contact import finishes or is cancelled, the app is supposed to land on the contacts list with the right follow-up command applied. Today the midlet's screen fields carry misleading names such as homeScreen, friendScreen and recentScreen, and the import flow routes through those. The code is hard to follow and easy to get wrong. The screen references should be named for what they actually are, so navigation reads correctly.

In this import screen, action 22 pops the canvas and action 23 clears the importing flag. Both then clear the screen stack, select tab 0, register a callback with mode 2 and push it. Finally they send command 40 or 39 to BraveLioMIDlet.homeScreen. That field holds the contacts screen. ContactsScreen itself pushes the same instance on command 16, and the main menu pushes it with the contact store list. The name "homeScreen" hides that, just as friendScreen hides the add-contact screen and starredScreen hides the import screen. The fields are poorly named, so every call site reads as if it targets the wrong screen.

I'm renaming the midlet fields after the screen classes they hold, so homeScreen becomes contactsScreen, friendScreen becomes addContactScreen, and so on. I'm not adding aliases or leaving a mix of old and new names. Renaming means every reference in the project must follow, including AddContactScreen, MainMenuScreen and ContactsScreen. The BraveLioMIDlet declarations and initialisation probably need the same update, and those still need a look. Behaviour should stay identical: the same object, the same mode 2 and the same commands 39 and 40. A test should check that after actions 22 and 23 the stack top is the contacts screen, tab 0 is selected, and the right command reaches it.